The reminder and meeting screens, and the service handlers that reply to them, agree on Handler message codes through bare integers such as 65558, 65575 and 65556. Each number is typed separately at the sender and at the receiver. Nothing links them except the comments asking people to "change both sides together". A typo or a one-sided edit would quietly drop a message, and a reader cannot tell what the codes mean. The message codes should have names that every sender and handler shares. The same clean-up should apply to the other raw `what` values used across the app.

Right now QueryPersonMeetingActivity's apiHandler branches on `msg.what == 65558` for the query-all-reminders reply and on 65575 for the local summary list. It uses 65556 for the delete reply. Its AsyncTask's onPostExecute sets `message.what = 65575` itself. On the other side, QueryAllRemindServiceHandler sends 65558 and DelRemindServiceHandler sends 65556. RemindActivity repeats the same three numbers in its own handler. The routing is correct today, but only because several files happen to hold identical literals. The comments in DelRemindServiceHandler and QueryAllRemindServiceHandler already admit that the receiver matches only on this value.

I'll refer to named constants in UiConstants under com.sylavex.sec.common.constant: QUERY_ALL_REMIND_SUCCESS_WHAT, QUERY_LOCAL_REMINDSUMMARY_SUCCESS_WHAT and DEL_REMIND_SUCCESS_WHAT. I'll import that class wherever a code is produced or consumed. I prefer this over private constants per activity, because the point is a single definition that both sender and receiver reference. A per-file constant would just move the duplication around. An enum would not fit, since Message.what is an int and the APIHandler plumbing expects ints. While doing this, I'll apply the same treatment to the other literals I find: 65609 in PopupWindowUtils, 65578 in the task state popup, 65544 in UpdateTaskServiceHandler, 65585 in DeletePicPopupWindow and 65612 in UserSignInServiceHandler.

The key thing to get right is that each constant keeps the exact numeric value it replaces. Handlers in files I don't touch may still compare against the raw numbers, so I need to search the project for any remaining literal uses before calling this done. I also need to check that no two constants collide on the same value. The arg1 flag carried with the local-summary message, and the payloads in obj, stay exactly as they are. I'll update the comments that mention "65575" so they name the constant instead.

A test should pin down routing. It should check that each service handler's outgoing message is matched by the activity branch that expects it, for example that a QueryAllRemindServiceHandler reply reaches the query-all branch and a delete reply reaches the delete branch. A simple assertion that the constants hold their previous integer values would also catch an accidental renumbering.